The generated serializers for DiscountCodePreview and the other DTOs wrap their nullable fields through a helper on `ComposeSections`, which looks like a UI utility and not serialization code. Serialization should rely directly on the standard kotlinx.serialization nullable wrapper. This removes the coupling to the UI utility and makes clear where nullability comes from.

In `DiscountCodePreview`'s `childSerializers()`, elements 1, 3 and 5 are wrapped with `ComposeSections.getNullable(...)`. Element 1 is the lazy child serializer, and elements 3 and 5 wrap `LongSerializer` and `StringSerializer`. Elements 0, 2, 4 and 6 stay unwrapped, and the comment notes that `plans` is not wrapped. Sibling classes call `ComposeSections.asNullable` for the same purpose, so the same thing goes by two names in an unrelated UI class. That class probably just forwards to the kotlinx builtins, though I still need to confirm that. I'm replacing each wrapper call with `BuiltinSerializersKt.getNullable`, which is the real kotlinx.serialization extension, and switching the import to it. I'm not writing a local helper, because that would only move the indirection somewhere else.

The same swap has to happen in `DiscountQuote`, `SubscriptionPlan`, `ImportPreviewRowDto`, `TopProductRow`, `Product` and probably other DTOs. Element order and which positions are nullable must not change. A test should round-trip a `DiscountCodePreview` with nulls in elements 1, 3 and 5, and check that the descriptor reports exactly those elements as nullable.